Some callers that open an issue through its profile screen only have a publication id or source screen that may be null, such as deep links or data from other modules. Today they cannot call the navigator without unwrapping first. Opening the issue should still work when these values are missing.

Right now `navigateToCylaDorOrOpenIssue` takes a non-null `publicationId: Int` and a non-null `sourceScreen: String`. It passes them straight to `CylaDorActivity.getCallingIntent` and sets `EXTRA_OPEN_READER` to true. Callers holding nullable values have to unwrap them themselves, and each one will do it its own way. I want the navigator to accept nullable values for both. The defaulting then lives in one place: `publicationId ?: 0` and `sourceScreen.orEmpty()`.

The other option is to make `getCallingIntent` nullable. That change would spread into every other caller of the activity, so I keep the fallback at this entry point. A publication id of 0 probably means "unknown" to the activity, but that needs checking. `issueId`, `pageIndex` and `articleId` are already nullable, and their handling does not change. A test should check that null inputs still produce an intent with publication id 0, an empty source screen and the open-reader extra set.